When the user presses Home on the shopkeeper home screen and later comes back through the splash, the app treats it as a fresh start and does not resume where they left off. The customer home, login option and shopkeeper home screens should all mark that the app went to the background, so a return is recognised.

JhatpatHomeShopkeeperActivity extends ActionBarActivity directly, so stopping it never sets BaseActivity.isAppWentToBg. BaseActivity sets that flag in onStop when the activity stops without finishing. The splash probably reads the flag in onCreate to tell a return from a first start, so a user who leaves from this screen is routed like a new launch. The same gap exists in JhatpatHomeCustomerActivity and LoginOptionActivity, and I am changing those alongside.

Making the class extend BaseActivity is the natural fix. BaseActivity already extends ActionBarActivity, so the shopkeeper screen keeps its support action bar, and the direct ActionBarActivity import goes. BaseActivity is also gaining an onResume that clears the flag, so it stops reading true once one of these screens is back in front. The static flag outlives a test, so the harness has to reset it in setUp. A test should press Home on a home screen, relaunch the splash, and check that it finishes at once and starts that home screen again.